The identity tab on the home screen shows only its bold title. There is no ID card, so a user cannot get from the home to their identity the way the real app allows. The "see your data" screen shows only the rows of the identity, with no card above them and no title. The identity tab should show the holder's digital ID card. Tapping it should open the share of the identity's attributes. From there, "see your data" should show the card above the list of rows. The identity screen test should follow that whole path from the home, not jump straight to the route.

The identity screen test currently starts the phone with no server and builds an AppActivity so the app's modules are running. It sets a sample identity on the User, with an empty usage name, and composes a Router whose initial route is MainRoutes.UserInfo. After running for a while it compares the screen's texts with the expected rows. Its tearDown calls stopKoin and clears Error.current. That only proves the list renders. It says nothing about how a user reaches it, and today the user cannot reach it: the home's identity header draws nothing but Labels.HomeWalletCnieHeader.

I am adding a wallet card composable, UserIdentityWalletCard. It draws a DigitalCard with the holder's names, sex, nationality, birth details and expiry. A usage name row appears only when that name is not blank. The card takes an optional onClick. The home header puts it under the title and wires it to screen.onUserAttributes. InfoScreen gets the IdentityCardShowViewInfo title and subtitle and uses the detail screen's content, which places the card above InfoList.

The card's photo is JPEG 2000, and no decoder available here reads it. So IdCardViewModel stays out, and a small UserIdentityWalletCardViewModel exposes only user.info. The card always shows the placeholder portrait. That view model has to be registered as a factory in module_features_user_ui, or koinViewModel fails on the home.

The test should now take the user's path. It composes the Router at MainRoutes.Home. The home's refreshes call the app's servers, so it starts the phone with a Server(secure = true) instead of null. tearDown then calls endStart and closes that server. endStart probably covers the Koin shutdown and error reset that the test did by hand; I still need to confirm that.

The card is an image-backed clickable, and its accessible name lives in its content description, so clicking by visible text is not reliable. I will walk the merged semantics trees of every ViewRootForTest under the decor view. I will pick the nodes whose ContentDescription contains "Votre carte d’identité numérique" and invoke the first one's SemanticsActions.OnClick.

The steps are then:
- Wait for "Identité numérique" and for a card node to exist, then open the card.
- Wait for "Voir vos données" and click it.
- Wait for "Visualiser les données de votre carte".

The route transition leaves the home's card composed for a moment, so I will wait until exactly one card remains before reading the texts. Otherwise the home's card could leak into the snapshot.

Each waitUntil gets a message with the current screen texts, so a stall says where it stopped. The assertion keeps the expected rows in order: "Nom", "Martin", "Prénoms", "Jeanne, Marie Claire", and so on through "Date d’expiration", "01/01/2030". That pins the capitalization of the names and the absence of a usage name row. I still need to check whether the card's own attribute texts reach screenTexts and whether the expected list accounts for them.